After making one animated video from a photo, choosing a different template, or the same template with a different photo, should produce a new video of its own. Right now there is no check that a second or third request yields a fresh result rather than repeating the earlier video. A user who changes template or photo must get a video that reflects that choice.

The existing flow test starts making from a photo and waits in madeVideo until the VideoView shadow has a video path. It then checks that the scan result points at movies[0] and that cancelling finishes the activity. It never starts a second making, so nothing would catch the app handing back the first video when the template (inter_type) or the image_path changes. I suspect the result is keyed too loosely, perhaps cached per activity or per photo, so a new request can reuse the earlier file. That needs a look in the production code, which also has to change.

I'll extend this test rather than write a new one, because the fake server and movies[0] are already set up here. I write a blue photo with PhotoPickerTest.writePhoto, then make once with inter_type "0" and once with the blue photo. Each output, task2.mp4 and task3.mp4 under server.fileDir, should differ byte for byte from movies[0]. Comparing bytes pins down real distinct content, not just a distinct path. Because madeVideo now runs several times, I'll change it from waitFor to a waitPassing helper in the test base, which probably retries until the condition holds and fails clearly if it never does.